The share-link test in DetailsTest and the deep-link test in MainJobsTest both poll for a started activity with the same boilerplate. Each one keeps a nullable var, updates it inside a wait lambda, then force-unwraps it or asserts it is not null. This is noisy, easy to get wrong, and hides what the tests check. I want these waits to read as one expression that returns the non-null result.

At the moment sharedTvLinkIsTextThatOpensTheTitle declares `var shared: Intent? = null` and assigns it inside waitFor("the share sheet"). The lambda clicks fab_share_tv, grabs nextStartedActivity and returns whether it was non-null. The test then uses `shared!!`. The same pattern follows for `opened`, which filters nextStartedActivity for DetailsTV. MainJobsTest does the same thing through TestSupport.waitFor, with an extra assertNotNull and `!!`. The lambda captures a mutable local only to get a value out of a boolean-returning wait, which is why the nulls and bangs show up.

I'll use a value-returning helper, Start.value, which probably polls the block until it yields non-null and returns that value. Its exact failure behaviour still needs a look. It replaces the var, the waitFor and the `!!`. The share lambda still clicks on every attempt, since the first tap only builds the short link and a later one opens the chooser, so I'll keep that in a comment. In MainJobsTest, assertNotNull becomes redundant and its import goes. What the tests check stays the same: the shared text opens DetailsTV with id "1001", and the character link gives fragment 21 with mal_id "5001".